In the age setting screen, when a user picks a date giving an age below the minimum and gets the age-limit hint, the rejected date is still remembered as their birthday even though the shown age stays the same. The stored birthday should only change when the picked date is accepted.

Right now the confirm handler in onNoDoubleClick builds the date string from the picker's year, month plus one and day, and writes it straight into the `birthday` field before any check. It then computes the age with Util.getAge. If the age is below defaultAge, it shows the age_limit_hint message and leaves the dialog open with ageTextView untouched. But by then `birthday` already holds the rejected date. So whatever later reads `birthday`, probably the save path, would use a date the user was told is not allowed, and it would no longer match the displayed age.

The fix is to build the string into a local value, check the age against it, and copy it into `birthday` only in the accepted branch, just before updating the text and dismissing. I keep the unpadded "2001-3-5" format as it is. A test should pick an under-age date, then a valid one, and confirm `birthday` is unchanged after the first pick and updated after the second.